On a fresh install, before the user has picked a sound, the sound list marks the wrong row as selected. The default selection should be "aum", the sound that is seeded as selected, so that the list agrees with the initial data the user starts with.

In SoundListActivity, a disk-IO task walks the sounds and calls updateSelected on each one. Only the index equal to the stored "POSITION" value minus one is marked true. "POSITION" holds the chosen sound's id. When nothing is stored yet, the fallback of 2 makes index 1 the selected row. The seeded data treats "aum" as the selected sound, and "aum" is the sound matching a stored value of 3. So on first launch this loop clears the seeded flag and moves the selection to a different row.

The smallest fix is to change the fallback to 3 and update the comment so it explains why 3 is used. I would rather keep the id-minus-one mapping as it is than rewrite it, because stored user choices depend on it. Other places probably read "POSITION" with their own fallback, and these still need a look so the defaults stay consistent. A test should check that with no saved preference, only the "aum" row ends up selected.